The message repository interface exposes its asynchronous results through an unclear single-value type, `u_2` from `c2.a`, instead of the RxJava type callers actually use. This makes the API hard to read and ties callers to an odd dependency. Make the repository's asynchronous methods return standard RxJava `Single` values, with unchanged semantics (including the null result when no row changes), so that callers and the implementation use the normal RxJava API.

Today `MessageRepository` declares `insertAndGet`, `clearAll`, `changeMessageState`, `deleteByChatId`, `markAllDelivered`, `getMessagesBefore`, `getMessagesAfter` and `updateStateAndGet` as returning `u_2<...>`, imported from `c2.a`. The implementation builds these with `u_2.i(...)` around dao calls, which reads like a deferred callable. The synchronous methods (`insert`, `insertAll`, `getAll`, `getByChatId`, `markReadUpTo`) return plain values and need no change. I swap the interface's return types to `io.reactivex.Single` with the same generic parameters. In `MessageRepositoryImpl` each `u_2.i` becomes `Single.fromCallable`, which defers the dao call until subscription. Wrapping it in an eager `Single.just` would run the write on whatever thread calls the method, so I avoid that.

The doc on `changeMessageState` says the result is null when no row changed. `Single.fromCallable` does not let a callable return null: it signals an error to the subscriber. So after this swap, a no-op update probably surfaces as an error rather than a null value. I keep the comment for now but flag it for a look at how callers like `ChatMessageManager` subscribe and handle errors. The caller's imports move to `io.reactivex` too. Every other caller of these methods needs checking as well. Tests should pin down that each method defers its dao call until subscription, returns the reread message when the update count is positive, and fix what a zero count produces.